In the settings options list adapter, the item fetched for each row is held in a local variable named `channel`, even though most rows are generic options such as language selection. The misleading name makes the row-labelling code harder to follow. Please give it a name that matches what it holds, with no change to behaviour.

In the adapter's getView, each row's `OptionsListItem` is read from `optionsList.get(position)` into a local called `channel`. Only its `name` is used, in two places. Row 10 sets the label to the name plus the channel index in parentheses, taken from `play_specified_channel` with a fallback of `channel_curr_index` + 1. All other rows get the plain name, guarded by `position != 10` so row 10's label is not overwritten. Because row 10 really is about channels, calling the general item `channel` suggests every row is a channel and blurs which value is which. I will rename it to `optionsItem`, which fits the `OptionsListItem` type.

This is a pure rename of a method-local variable. I keep the switch fall-through from row 10 into case 11, the `position != 10` guard and the `findViewById` lookup exactly as they are. The name is local, so nothing outside getView refers to it. There is no behaviour to test beyond confirming the labels still render the same, with row 10 still showing its index.